The UI tests for the home and browse screens each carry their own identical copy of a helper that scrolls the screen's single vertical lazy list until some text appears. Keeping the copies in step is a chore, and a fix in one can miss the other. Every test built on the shared app test base should reach one such helper.

HomeTest and BrowseTest each define a private `scrollTo(text)`. It finds the node with a `VerticalScrollAxisRange` and loops up to 30 times. Each pass returns as soon as `shows(text)` is true. Otherwise it invokes the `ScrollBy` action with 300f on the UI thread and advances the main clock by 500. A final `check` fails with a message if the text never appears. The two copies match word for word, and both classes extend `AppTest`, which already holds `compose` and `shows`. So I am moving the function there as `protected`, along with its `SemanticsActions`, `SemanticsProperties` and `SemanticsMatcher` imports. I am not building a generic walker, because the plain move keeps behaviour exactly as it is.

Once it is moved, the now-unused imports have to leave HomeTest and BrowseTest. HomeTest still uses `SemanticsActions` for `press()`, so that import stays. AnimeDetailTest also declares a private `scrollTo` built on its own `walk`. Kotlin will not let a private member with the same signature sit alongside the inherited protected one, so I am renaming it to `walkTo` and updating its three callers. Nothing new needs testing. The existing home, browse and detail tests should still pass, which confirms the behaviour is unchanged.